The request and callback hook names (request, convert, mapCode, mapMessage) do not say what each one does. That makes the API request classes hard to read and easy to misuse. Rename them to describe their roles: issuing the request, extracting the result, supplying the success code, and handling failure. Behaviour should not change.

Right now each ApiRequest subclass overrides request(Retrofit, String) to enqueue a call. It passes an anonymous ObjectCallback that overrides convert, to pull body().obj or body().list out of the response (QueuesRemindRequest's convert just returns super.convert), plus mapCode and mapMessage, which hand fixed codes to super. In OrderRequest those codes are 100 and 101. The names are vague. "convert" is really "get the result", mapCode supplies the success code, and mapMessage is the failure path. I'm renaming them to doRequest, getResult, getSuccessCode and onFailure. The bodies and the fixed codes stay exactly as they are.

The renames have to happen in the base classes too. That means ApiRequest, probably StringApiRequest, and ObjectCallback. They also have to happen in every subclass: NumberRequest, HospitalRequest, QueuesRemindRequest and the rest. If one is missed, its @Override will fail to compile, which helps catch stragglers. Any caller that invokes request() directly still needs a look. A test should pin down that each request still reports the same fixed success and failure codes and returns the same body field.